The database home code the entity generator produces is broken in several ways, and the Derby test shows it. Entities without the usual audit or lock columns make the generator fail outright. Multi-column primary-key lookups build invalid SQL. Boolean columns are bound incorrectly. Updates overwrite the creation audit columns. YTime search conditions refer to the wrong node. Some parameterized where clauses come out garbled. A delete that matches no row, for example with a stale object, passes silently. It should raise an error like a stale update does, so callers never believe a row was removed when it was not.

Today `insertNoKeyGen` generation assumes every entity has modify/create user and program id columns plus a lock id. It calls `getFlagId()` and `getName()` on them without checking. When an entity lacks one of those columns the reference is probably null and generation stops with a NullPointerException. The fix is to emit each default-setting block only when its column exists. I keep the `setDBDates` and `setStringDefaults` calls unconditional, as they are now.

The primary-key where clause has two faults. Every key after the first is joined with `" &&"`, which is Java syntax and not SQL. A `')'` is also appended after every key, so a composite key yields unbalanced parentheses. I join with `" AND "` and close the parenthesis only after the last key (`i == pks.length - 1`). Single-key entities come out the same either way, which is why this probably went unnoticed.

Boolean columns are detected with `col.getType().equals("boolean")`. The boolean-ness lives in the Java type, so the branch probably never fires and booleans fall through to other handling. I switch both places to `getJavaType()`. The prepared-statement branch passes `aDBObject.x?'1':'0'`, a char, to `setBoolean`, which should take the boolean itself, so I bind the field directly. For updates, the loop skips primary keys but not the create columns, so CreateTS, CreateProgId and CreateUserId get rewritten on every update and the creation audit data is lost. I skip those three by name, case-insensitively, next to the primary-key check. Matching by name is crude but fits how the audit columns are identified elsewhere.

The where-clause parser copies literal text before each match, but it advances `parsepos` only inside the `start > parsepos` branch. When a placeholder starts the string or directly follows another placeholder, the position never moves past it, and the placeholder text is copied again later. Advancing `parsepos = m.end()` after every match fixes that. The YTime search branch passes `element` where every sibling branch passes `groupName+"Node"`. Probably `element` is not the right variable in that generated scope, so I make it consistent.

The delete path is the behavioural change callers will notice. It calls `stmt.execute()` and wraps an empty block around the result. For a DELETE that call returns false whatever happened, so a delete that matched nothing is ignored. Stale updates already fail with YFC0009. For symmetry I use `executeUpdate()` and throw a `YFCException` built from `YFCDBException.YFC_DB_DELETE_OPERATION_FAILED` when the count is not exactly one. I attach `ErrorRelatedMoreInfo` containing `deleteStmt` so the failing statement can be seen. Checking `!= 1` rather than `== 0` also flags a delete that unexpectedly hits several rows. That seems right for a single-object delete, but it is worth a look wherever generated deletes might legitimately match more than one row. Presumably that constant maps to the YFC0010 code the test expects. I still need to confirm it and the `deleteStmt` variable name in the generated method.

For testing, the Derby test extends the stale-update scenario. After the stale update fails and rolls back, deleting the same stale object `u` must throw with last error code YFC0010, probably because the where clause no longer matches. After a rollback, a delete of a freshly selected object must still succeed and commit. Ideally I would also cover a composite-key select, a boolean column round trip, an update that leaves the create columns unchanged, and an entity without audit columns to show the generator no longer crashes.